In the warning list screen, a failed load-more loses a page. The page counter moves forward before the request and stays there when the request fails, so the next pull-up asks for the page after the one that failed. If the first page failed and the user then pulls up, the response finds no adapter to append to and the screen crashes. A response that arrives after the view is gone can also crash when it tries to stop the refresh indicators. Paging should retry the failed page, recover from a failed first page, and not crash after the view is destroyed.

Right now onLoadMore increments pageNum and calls toGetData. Both request callbacks do nothing with pageNum in onError except show a toast. So a failed page 3 leaves pageNum at 3, and the next load-more asks for 4. parseData decides between building a fresh adapter and appending by checking only 1 == pageNum. When page 1 fails and the user loads more, pageNum is 2 and parseData calls addData on approveAcceptAdapter, approveDoingAdapter or approveEndAdapter while it is still null. Both onComplete callbacks also call refreshLayout.finishLoadMore and finishRefresh without a check, and refreshLayout can probably be null once the view is torn down.

The fix is to step pageNum back in each onError, but only while it is above 1, so a failed first page or refresh doesn't push it to 0. I prefer this to moving the increment into the success path. onLoadMore increments first, and parseData reads pageNum to know which page it is handling, so incrementing on success would break that. In parseData, each list type's branch should also build a new adapter when its adapter is null, not only when pageNum is 1. That covers the case where page 1 never succeeded and a later page arrives first. Those rows then become the start of the list, which is the best I can do without refetching. In both onComplete callbacks I return early when refreshLayout is null, after dismissLD, so the loading dialog still closes.

The other list screens have the same pattern and get the same treatment: ApproveListFragment, DraftListActivity, EndTabFragment and ApproveSearchActivity. The comments that describe the skipping behaviour, and the warning about a null adapter, have to be rewritten so they don't describe bugs that are gone.

Tests should cover these cases. A failed load-more from page 2 brings pageNum back to 1, and the retry asks for page 2. A failed page 1 keeps pageNum at 1. A page 1 failure followed by a successful load-more builds the adapter and doesn't crash. A refresh still replaces the rows. onComplete with a null refreshLayout still dismisses the dialog and throws nothing.